The WxShare share helpers name their int parameter SendMessageToWX, the same as a WeChat SDK class, although it only holds the scene value. Readers take it for a type or constant and misread calls. Rename it to reflect what it carries, with share behaviour unchanged.

Both shareWebpage overloads take an int called SendMessageToWX. The three-argument overload forwards it, along with a default URL, to the four-argument overload. That one shows a message and sends nothing when WeChat is not installed. Otherwise it builds the request and assigns the int to req.scene. The name looks like a class, not a local variable, and hides that the value is the scene. I rename it to scene in both overloads, the forward call and the req.scene assignment.

This is a local parameter rename only. Signatures keep the same types and order, so callers in other files need no edits. The transaction id, the message, the install check and the default URL all stay as they are. Any check should be that scene values still pass through unchanged to req.scene from both overloads. I am making similar clarifying renames elsewhere, such as phone in Checks.isPhoneNumber and versionCode in HttpClient.